The DHL parcel-shop map screen no longer builds against the rest of the checkout map code. The shared store-map base fragment, the cluster renderer and the map, place-search and postal-code view models have been renamed or reshaped. This fragment still calls them by their old names, and it reaches RxJava and the Material TabLayout through short methods whose meaning is unclear. It should compile against the current map code and the standard RxJava 3 and TabLayout APIs. Its behaviour should stay the same: the debounce timings, the location handling, the tab switching and the shop navigation.

Today the fragment extends the store-map base and uses several inherited members: `locationUpdates`, `requestLocationUpdates()`, `mapNotSet` and `mapDataSubject`. It also uses `DhlParcelShopsViewModel`, which has `DhlParcelShopsState` with `allShops` and `nearestShops`, and an `AnimateTo` command that carries `coordinates`. The reactive chains and tab callbacks use names like `r0`, `j0`, `w`, `x`, `a0`, `ob.a_2()`, `f()`, `TabLayout.d_2`, `g()` and `l()`. It is unclear what these are meant to be, and the sibling DPD, parcel-locker and stores fragments are being moved to plain RxJava 3 and Material names. To stay consistent I read each short call by what the code around it does. `r0(1)` takes the first location, so it becomes `take(1)`. `w` and `x` with a time and unit are debounces, so they become `debounce`. `j0` and `a0` become `subscribe`. `ob.a_2()` becomes `CompositeDisposable`, its `f()` becomes `clear()`, and `nb.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

The real cause of the breakage is the rename of the shared pieces. The base class now exposes the location stream as `subject`, the request as `loadLocation()`, and the map-ready flag as `hasPresentLocation`. `ClusterRenderer` lives in `app.map` and is generic, so `createRenderer` must return `ClusterRenderer<DhlPrilaRex>`. The view model is now `DhlPrilaRexMapViewModel`. Its state is `ShopsState`, with `allDhlParcelShops` and `nearestDhlParcelShops`, and `AnimateTo` carries `coords`. On the place-search side, `Idle` is now `NotFound`. The postal-code `Error` event is now a type, so the `when` needs `is`. `navigateWithTracking` now takes `contentGroup` and `addBackstackInfo` instead of `title` and `withTracking`. Since the shop name may be null, I wrap it with `listOfNotNull`. In the binding, the search field is `searchView` and exposes `getEndIconClicks()`.

I could add adapters or typealiases so the old names keep working. I won't, because the siblings are moving to the new names directly. Keeping a parallel vocabulary for one screen would hide the mapping and let it drift. For TabLayout I switch to the public `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `tab.position`, `setText` and `select()`. Their intent matches the existing comments: tab 0 makes the list invisible, tab 1 shows it, and `seeOnMapAction` selects tab 0.

The fiddly part is the end-icon handler. It must still call `cancelIfActive(locationSubscription)` before reassigning the field, so that only one `take(1)` subscription feeds `onLocation` however often the icon is tapped. Then it triggers `loadLocation()`. Clicks stay debounced at 500 ms on the main thread, and map-position changes stay debounced at 300 ms. The spinner should still show only for `Cleared`. I also need to check what `hasPresentLocation` means in the base class. The comment in `moveMapTo` says a postal-code result that arrives before the map is set is dropped. I should confirm that the flag reflects that condition, or adjust the comment if it doesn't.

Outside this file, the DPD, parcel-locker and stores fragments go through the same renames. The DHL renderer has to implement the generic `ClusterRenderer`. The layout binding must actually expose `searchView` on `navbarMap`.

A test should check these points. Several end-icon taps within 500 ms produce one location request. A second tap cancels the previous location subscription before a new one starts. Selecting tab 0 or tab 1 toggles the list between invisible and shown. A `Success` state fills both the clusters and the list, and `Error` routes to `showApiError`. Tapping a shop navigates with the shipping method id from the arguments and with the shop name as the content group.